When a social login fails, the failed state that follows the error reports a zero error code and no message. The real failure details are lost, so users and logs cannot tell why the login failed. The failed state should report the actual error code and message.

At the end of each step, after handling the event, the state machine in LoginSocialDialog resets the per-event fields of the OperationState. Today that reset clears event, errorCode, errorMessage, exception, loginResult and adFree. An error event moves the operation to the failed state, and that state reports errorCode and errorMessage. Because the reset runs before the failed state handles them, it always sees 0 and null.

I'll stop clearing errorCode and errorMessage in the reset, and update the comment to say they are kept for the failed state. Event, exception, loginResult and adFree are still cleared. I'm not moving the reporting into the error branch itself, because the failed state is probably also reached from other paths. The risk is a stale code showing up after a retry. I still need to check where the error fields are set and whether a new attempt starts from a fresh state. A test should drive an error event and assert that the failed state reports the same code and message.